The contractor list rows still take their layout and their INN/KPP label strings from the `app.dashboard.res` holders (`LayoutIds`, `TransitionIds`). Label strings coming from something called "TransitionIds" is confusing and ties the profile screens to dashboard resource wrappers. The row view holders should use the standard generated resources directly. Rows must look and behave exactly as they do now.

`ContractorCaseViewHolder` passes `LayoutIds.item_contractor_case` to `BindingViewHolder`. In `bind` it builds the "<INN label>: inn, <KPP label>: kpp" line into `firstText` using `context.getString(TransitionIds.inn_label)` and `TransitionIds.kpp_label`. String labels reached through a transition-ids holder are misleading. The dependency on `app.dashboard.res` is also the only reason this file reaches outside the standard resource classes. I'll drop both imports and use `R.layout.item_contractor_case`, `R.string.inn_label` and `R.string.kpp_label` from `ru.zalsalin.R`. Keeping the wrappers and only renaming them would leave the odd indirection in place, so I'm not doing that.

`ContractorViewHolder` gets the same treatment, with its own layout and its text in `secondText`. Other profile views are moving off helper wrappers in the same pass. The string concatenation, the city text and the click listener that is reset on every bind stay as they are, so output should be identical if the R entries resolve to the same resources. I still need to confirm that `ru.zalsalin.R` actually exposes these layout and string ids. The binding class lives in `ru.zalsalin.profile.databinding` and the new fragment uses `ru.zalsalin.profile.R`, so a mismatch here is possible. A test should inflate each holder, bind a model with inn 123 and kpp 456, and check that the text reads the INN label, then ": 123, ", then the KPP label, then ": 456".